The corporate user info contract on the salesman merchant-access flow no longer matches what the screen does. Its presenter still declares loading user info, querying a bank card and submitting the form. It lacks the company account real-name check that the view already has a result callback for. The view's nullability is also inverted: the account name is promised non-null while the merchant name is nullable. I want the contract to describe what actually happens on this screen, which is picture upload plus the account real-name query. The getters' nullability should reflect which fields can really be empty, so that implementers and the presenter agree.

Today SalesmanCorporationUserInfoContract puts View first and Presenter second. The Presenter offers loadUserInfo, uploadPic, queryBankcard and submitInfo. The View extends MvpView, TakePhoto.TakeResultListener and InvokeListener. It exposes form getters, all nullable except getAccountName, and result callbacks. Those callbacks are showErrorTip, showMerchantStatus, showMerchantInfo, showFrontPic, showBackPic, showAccountRealName, showBankcard and showBankcardDetail. The presenter has no action whose output is showAccountRealName, even though that callback exists. The sibling contracts in this flow are being reshaped the same way: corporation access, small user info access and business info. Their presenters shrink to uploadPic plus a few query methods, so this one should follow.

I reduce the Presenter to uploadPic and a query for the company account real name. I keep the View callbacks under their current names: showBankcard, showBankcardDetail, showFrontPic, showBackPic, showErrorTip, showAccountRealName, showMerchantInfo and showMerchantStatus. That way the implementing activity mostly keeps its overrides. I could rename them to an on* style as the small-user contract does. That would force more churn in the activity with no gain for this screen. I also sort the getters alphabetically and put Presenter above View so the contract reads like its siblings. The doc comments go, as they do in the sibling contracts. Parameter names become item and uploadPic. This is harmless for Kotlin overrides, though implementers may see a parameter-name warning until they match.

The nullability flip is the part that can break things. getAccountName becomes String?, so whatever builds the real-name request must handle a blank or null account name. It should report through showErrorTip rather than send an empty request. getMerchantName becomes non-null String. An activity that currently overrides it returning String? will no longer compile. It has to return a non-null value, probably the field text or an empty string.

Dropping loadUserInfo, queryBankcard and submitInfo means any presenter implementation overriding them, and any activity calling them, must be updated. I still need a look at where they are called from. If loading or submitting still happens elsewhere, it may live in another screen's presenter. The bank card callbacks remain on the View, so something probably still drives them. I should confirm what does before assuming they are dead.

A test should pin down three things. An upload result reaches showFrontPic or showBackPic according to which side was picked. The real-name query reads getAccountName and getCompanyName-style inputs at call time and delivers its result through showAccountRealName. A null or empty account name ends in showErrorTip without a request being made. A compile check over the implementing activity and presenter covers the signature changes.